Subclasses of the base list fragment get their resume hook only the first time the fragment is shown. Screens that need to refresh state or the list UI whenever the user comes back therefore miss later resumes. The hook should fire on every resume.

Right now onResume calls onInitResume(mRecyclerView, mParentWrpper) only inside the !mIsInitResume branch. That branch sets the flag and, when isNeedPreloadData() is false, also triggers reloadRequestFirstPageData(). So a subclass overriding the hook only ever sees the first resume, and its Javadoc says "第一次显示时" to match. I'll move the call ahead of the flag check so it runs on every resume. The first-page load stays guarded by the flag, because reloading network data on each resume would be wasteful. The Javadoc becomes "每次显示时".

The risk is existing overrides that assume the hook runs once, for example adding listeners, decorations or headers, which would now stack up. I need to check every subclass overriding onInitResume and make it idempotent or move one-time work elsewhere. A test should show the hook runs on each of several resumes while reloadRequestFirstPageData still runs only on the first.